Right now, when AES encryption or decryption fails in the signature helper, it just returns null, and nothing records why. When a token or signature turns out null later, nobody can tell that the cipher step was the cause. We want each failure of the sign and unsign helpers written to the error log, with the exception included, so these problems can be diagnosed.

SinatureUtil.aesSign and aesUnSign each look up the bean kd.bos.sysint.servicehelper.AESUtilsEncrypterImpl through BeanUtils and call encrypt or decrypt on it. Any exception inside falls into a catch that returns null and keeps nothing. That covers a missing bean, a bad key and malformed input, so the caller only ever sees a null. The class has no logger at the moment. I'll add a static Log from LogFactory, the same logging the other plugins use, and call logger.error in both catch blocks with a short label naming the method and the exception itself, so the stack trace is kept.

I am not changing the return contract. Callers probably check for null already, and throwing here could break them, unlike the lading plugin, where throwing is the choice. I also won't log the token or the key, only the method name and the exception. A test can force a failure, for example with an invalid key, and check that null still comes back. Checking the log output itself would need a capturing appender, and that may not be worth adding.